In LayoutFlags, the RecyclerView layout manager type is imported under an unclear alias, o0, and every flag method takes its argument as that alias. The drag callback has the same problem: it imports ViewHolder as F0_2. Anyone reading or overriding these methods has to go back to the imports to learn what the parameter actually is. I'd like these signatures to use the real RecyclerView type names so the code reads plainly and the signatures match the framework's own. The flag values each layout returns must not change.

Right now LayoutFlags imports RecyclerView.LayoutManager as o0, and each constant (LINEAR, GRID, STAGGERED) overrides getDragFlags and getSwipeFlags with an o0 parameter. The two abstract internal declarations at the bottom of the enum use o0 as well. The method bodies don't depend on the alias at all. Apart from the GRID and STAGGERED drag methods, which just return 15, they cast the argument to LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager, read its orientation, and return fixed bit values. For example, GRID and STAGGERED always return 15 for drag, and for swipe they return 3 when orientation is 0. The alias is purely a readability problem, and an unclear name like o0 hides which type a caller is meant to pass.

The fix is to import LayoutManager under its own name and use it in all eight method signatures, both the overrides and the abstract declarations. I could write the fully qualified RecyclerView.LayoutManager inline instead. That would mean either importing RecyclerView itself or spelling out the long package path, and the file already uses direct imports for the three concrete managers, so a plain import of LayoutManager is the most consistent choice. Nothing conflicts with the name LayoutManager in this file. The ItemDragCallback file has the same pattern with ViewHolder imported as F0_2, so I'll change it the same way. It already imports RecyclerView separately, and a ViewHolder import sits alongside that without a clash. Other files probably use similar aliases, and I still need to look through them.

Behaviour has to stay exactly the same, including the ClassCastException that is thrown when the layout manager doesn't match the enum constant. I'm not trying to fix that here. Because Kotlin import aliases vanish at compile time, the compiled signatures are identical, so anything calling these internal methods keeps compiling. A test should pin down the flag values: for each enum constant and each orientation, it should check the drag and swipe results (including 15 for GRID and STAGGERED drag), so the rename provably changes nothing.